The J31 test suite for "my borrowings" covers closing a subject early and paying it off, but two journeys are still untested. The first is withdrawing a subject that nobody bid on and then deleting it from the bidding tab. The second is a full payoff that the borrower's balance cannot cover. Either can regress without anyone noticing. We want both journeys pinned down end to end through the real screens, and a failed payoff in particular must be shown to move no money and mark no period paid. The class description should say what the suite now covers.

RepayTest extends BorrowTestBase. It covers early closing and payoff: it publishes a subject, lends against it, repays, and checks balances and the final project state "7". Its class comment also mentions withdrawing an unbid subject, but that path has no deletion step, and nothing covers a payoff that fails. I'll extend the suite with new tests and leave the existing one alone, reusing the helpers the file already has: borrower, published, lend, openTab, clickRowIcon, waitForRequest, clickInDialog, follow, answered.

For the withdraw-and-delete test, I open tab 2 on BorrowingmanageActivity and tap the bidding delete icon, then confirm "确定撤回" while waiting on /BorrowingmanageCancelBid. After that the project's state should be "-2" and it should be gone from store().invest.projects. The list then reloads through /BorrowingmanageBidding, so I need to wait for that answer before clicking again. Otherwise I'd be tapping a stale row. The same icon then offers deletion: "确定删除" goes through /BorrowingmanageDelete, and I'll assert the toast "删除成功" and that store().borrow.subjects is empty.

For the failing payoff, I lend the full 6000 and close the project through store().borrow.close, which gives the borrower a balance of exactly 6000. I assert that first so the setup is visible. Then I withdraw 1000 through store().move, which leaves too little for the payoff. The test opens tab 0, switches to the repayment list via btn_borrowingmanage_repayment, taps the "huan" row icon, follows into BorrowingmanageRepaymentInfoActivity, and then waits for its full-amount info to load. It then presses payoff and confirms "确定还款". After /BorrowingmanageRepaymentFullamount, the screen seems to refresh through /BorrowingmanageRepaymentGet after a short delay, so I wait for that request with later(600). That part is probably timing-sensitive and worth watching. I compare the toast with the str_borrowingmanage_repayment_menuRepaymentFullamount_payoff_fail resource rather than hard-coding the text.

The money assertions matter most. The borrower keeps exactly 5000, the lender's balance signum is 0, and every period in project.plan still has paid == 0, so a partial payment would be caught. Finally, I'll update the class javadoc so it describes all three journeys.